ProfileFragment no longer builds. The Profile model is now read through accessor methods such as getGivenName(), getDateOfBirth() and getEmail(), but the fragment still reads its fields with plain property syntax. It does this when filling the form (names, date of birth, gender) and when building the update request. The fragment should compile against the accessor-based Profile and behave exactly as before: the same fields shown, the same date handling, and the same values copied into the update. Until it does, the profile screen and everything else in the app fails to build.

Right now ProfileFragment reads Profile as if it had Kotlin properties: it.dateOfBirth, profile?.givenName, profile?.familyName, profile?.gender, and, when it builds ProfileUserUpdateParams, profile!!.id, middleName, displayName, nickname, email, ethnicity, honorificPrefix, honorificSuffix and tenantId. The callers elsewhere (SettingFragment, MainViewModel, StudentListViewModel, StudentLinkBusViewModel, ScanHistoryNotificationViewModel, NewSubscribeCodeUserCase) are all moving to getEmail(), getId(), getGivenName() and the like. That says Profile now offers these values through explicit getter methods, so every property-style read in this fragment is a compile error.

The code suggests another fix. BaseInput is gaining a `var text` whose getter and setter carry @JvmName so they don't clash with its existing getText(). I could give Profile a matching set of Kotlin properties and leave the call sites alone. I'd rather not. Profile has many fields, and each one would need the same @JvmName work to avoid clashing with getGivenName() and the rest. I would also end up with two ways to read every field. The rest of the codebase is already converging on the getter form, so the fragment should use the same form and stay consistent.

The conversion has to be purely mechanical, and I want to keep the exact null and error semantics the fragment has today:
- profile?.getGivenName().toString().trim() still gives the string "null" when profile is null, as the property form did.
- profile?.getDateOfBirth()!!.length still throws when profile is null. I am only swapping the accessor here, not changing that behaviour.
- getGender() stays behind ?.let and the isNotEmpty check, so an empty gender still leaves the spinner at its default.
- The two-step date parse (MM/dd/yyyy, then yyyy-MM-dd, then fall back to today) only changes where its input string comes from.
- The label still shows the stored string unchanged.

In the update request, only lastName, firstName, gender and profileDOB come from the form. Every other argument but isKeycloak must still be copied from the stored profile through the matching getter. A mix-up such as passing getDisplayName() for nickname would compile silently, so I'll check each pair carefully. isKeycloak already calls preference.isKeycloakSignIn(), so that line needs nothing.

Beyond this file, I still need to sweep the project for any remaining property-style reads of Profile; adapters and DAO code are the likely places. SettingFragment's enableChangePassword is also changing to call isLegacySignIn() and isKeycloakSignIn() as functions. The RegistrationFragment error-label id and the new RegistrationParams are part of the same compile cleanup, though they don't touch this screen.

A test should load a profile whose date of birth is in MM/dd/yyyy and check that the picker state matches it. It should do the same with yyyy-MM-dd and confirm the label shows that raw string. It should also confirm that an empty gender leaves the spinner at its default. For the save path, it should check that the resulting ProfileUserUpdateParams takes names and gender from the form and takes id, middle name, display name, nickname, email, ethnicity, honorifics and tenant id unchanged from the stored profile.